The PlayFab login code uses terse, cryptic local names such as res, rcb, req, newAcc, user and pwd. This is true in the full login result parser, the simple login parser, and the login methods of PlayFabApi. The names make the code harder to read and review, and newAcc hides that it holds the NewlyCreated node. I want these renamed to clear, descriptive words so a reader can follow the login flow without decoding abbreviations. Behaviour must stay exactly as it is: same fields read, same exceptions, same values assigned.

In LoginResultParser.read, a local called res is built up from node.get("data"). It gets PlayFabId and SessionTicket, the virtual currency under "CO", features split on commas or an empty list, a skin, and a BadgeMap of piece skins. There is also newAcc, which holds the NewlyCreated node. The code checks it for null, throwing "Named value not found: NewlyCreated", and calls asBoolean only to validate it. SimpleLoginParser uses res the same way. In PlayFabApi, the login paths use req for the HttpRequest, rcb for the ResultCallback, and res for the callback's result. loginWithPlayFab also takes parameters named user and pwd. Nothing here is broken. The trouble is that none of these short names tell a reader what they hold, and newAcc even suggests "new account" without naming the field it checks.

I'll rename throughout: res becomes result, rcb becomes callback, req becomes request, newAcc becomes newlyCreated, user becomes username, and pwd becomes password. I considered also cleaning up the repeated node.get("data").get("InfoResultPayload") chains, or dropping the side-effect-only asBoolean call. Both would change structure or possibly behaviour, so they don't belong in a pure rename. The existing comments about that validation, about Arrays.asList returning a fixed-size list, about a null skin name, and about loginWithPlayFab only updating the ticket and id stay as they are.

Renaming the parameters of loginWithPlayFab doesn't affect callers, because Java binds arguments by position. The order of username, email and password is unchanged, and the null-email branch still picks the username RegisterRequest. I need to make sure every use in each scope is renamed, including the send call, the done polling loop and the getResult field copies, so nothing refers to a stale name. No new tests are needed. The existing parser and login tests should pass unchanged, confirming that the same fields are populated and that a missing NewlyCreated still throws.